MyBusinessActivity keeps its toolbar views in fields with unclear names: ImaView, menuit and PBar. A reader cannot tell from the names that they hold the menu icon, the login text and the loading spinner. The same kind of naming exists across the other activities. The fields should have names that say what each view is, so the screens are easier to read and maintain. Behaviour must not change.

Right now, MyBusinessActivity declares ImaView, menuit and PBar. In onCreate it binds them to R.id.Menu, R.id.login and R.id.loading. It attaches click listeners to the first two and hides the progress bar with View.GONE. The names give no hint of role: menuit holds the login text, not a menu item. The fix is a plain rename to menuIcon, loginText and progressBar. This matches how the same views are being renamed in PeopleActivity, MyRequestActivity and RequestActivity, so one view gets one name everywhere. I'm leaving the layout ids such as R.id.Menu and R.id.login alone. Renaming those would mean touching the XML and every other screen that uses them, which is a bigger change than this cleanup needs.

The fields are package-private, so I should check whether any other class in the package reads them directly. An uncaught reference would simply fail to compile. Each use inside this class needs to be updated: the findViewById assignments, both setOnClickListener calls, and the setVisibility call. The else branch is outside this rename and I won't touch it. No behaviour changes, so the compile itself is the check. A quick manual run should confirm the menu icon and login text still respond and the spinner stays hidden.